ActionRunnable still forwards every non-zero kind to the Facebook SDK's UserDataStore.a as two Strings. We no longer want this runnable to feed anything to that store. Kind 0 should keep marking a friend as added, and every other kind should simply do nothing.

Right now `run()` switches on `kind`. Kind 0 casts `first` to `IyhFriendAddView` and calls `view.self.setFriendAdded(true)`. The default branch casts `first` and `second` to String and hands them to `UserDataStore.a`, so any other kind either writes into that Facebook store or throws ClassCastException when the arguments are not Strings.

I could keep the call behind a specific kind, or throw on unknown kinds. But the goal is to stop using `UserDataStore` from here at all. So I am dropping the default branch and the import, which makes non-zero kinds a silent no-op. Kind 0 keeps its current behaviour, including the ClassCastException for a wrong type, and the class comment needs to say so.

Any caller that builds an ActionRunnable with a non-zero kind still needs a look, because it will now do nothing. A test should confirm that kind 0 still sets the friend as added. It should also confirm that a non-zero kind with String or non-String arguments neither throws nor reaches `UserDataStore`.